The welcome screen still parses server responses through the project's own JSON wrapper and its type-reference helper. It also reaches the application object through an older static field and a version method, while other screens use different names for the same things. This mix makes the code harder to follow and keeps a home-grown parser alive that we want to retire. The welcome screen should behave exactly as it does now: same config, pay-verification and pay-config handling, same update-flag logic and the same "Illegal JSON" error. It should use the standard JSON library and the shared application accessors.

Right now WelcomeActivity parses three responses with the in-house wrapper. The app config comes back as ApiResult<AppConfigResult>. It is built from a TypeReference whose generic type is read through a public field, type, and handed to new JsonParser().fromJson. Any exception there is rethrown as IllegalArgumentException with "Illegal JSON: " plus the raw text. The pay-verification body is parsed straight into PayVerificationResult with no try block, and the method returns early on null. The PayConfig body is parsed inside a try whose catch is empty. A null result, or null data, means the three pay switches are not written to BindingPrefs. The rest of the class gets its Context from PixelStarApplication.context and the installed version from PixelStarApplication.appVersion().

The trouble is inconsistency more than a bug. Across the screens I find context, appContext and instance for the application, and appVersion(), getVersionName() and getAppVersion() for the version string. SettingActivity already mixes instance with getVersionName() in neighbouring lines. The JSON wrapper is being dropped in MainActivity, SettingActivity and StatisticsStore in the same pass, so this activity has to follow, or it would be the last caller keeping the wrapper alive.

I considered leaving JsonParser and TypeReference in place as thin delegates to Gson, which would touch fewer call sites. That keeps two spellings for type tokens: a .type field on one side and getType() on the other. The whole point is to have one way to do it, so I call new Gson().fromJson and new TypeToken<…>(){}.getType() directly. For the application I settle on PixelStarApplication.instance and getAppVersion(), the names the other screens are moving to as well.

Edge cases come next. Gson returns null for an empty body, which the existing null checks on payVerificationResult and on result/getData() already absorb. Malformed JSON makes Gson throw. In the config path that is still turned into the same IllegalArgumentException. In the PayConfig path it is still swallowed. In the pay-verification path it propagates, as the code has no catch there. Whether the old wrapper threw in the same situations still needs a look. Gson maps fields by name, so if the wrapper honoured its own naming annotations, the entity classes (ApiResult, AppConfigResult, PayConfig, PayVerificationResult) need checking. The null guard before the version comparison now tests instance instead of context. That keeps the early return when no application object is available.

Beyond this file, MainActivity, SettingActivity and StatisticsStore get the same swap. MainActivity also moves from ResultHandler to ActionHandler, and from isInitialized() to isNetworkAvailable(), with its comments reworded to match. The Gson dependency has to be on the module's classpath, probably already there or added in the build file. Once nothing references the old accessors and the wrapper classes, they can be deleted. A project-wide search should confirm no caller remains.

Tests should pin down four things. First, a representative config JSON parses into ApiResult whose data is a real AppConfigResult, not a generic map, which proves the TypeToken keeps the type argument. Second, garbage input still raises IllegalArgumentException with the "Illegal JSON: " prefix. Third, a malformed PayConfig body leaves the stored switches untouched. Fourth, the update branch behaves the same: a local getAppVersion() older than getLatestAppVer() sets the need-update flag, and otherwise the APK file is deleted and the flag cleared.